Composable content slots in LayoutHelpers, namely the content parameters of animatedPanel and progressStrip, are typed with the opaque name A4.k_2. A reader cannot tell that these slots hold composable lambdas. The same type appears across card, gallery, text field, tab row and code block code. I want every one of these slots to use a single readable, descriptive name for the composable-lambda type, so that signatures say what they accept. Behaviour and call sites should not change.

Today animatedPanel and progressStrip in LayoutHelpers take their content as A4.k_2. Both hand it on unchanged. animatedPanel packs it into a PanelContent, and progressStrip probably does the same with its own wrapper. The type name says nothing about its role, even though nearby comments call such parameters "a composable lambda in compiled form." The need is readability, not a behaviour fix. The same opaque type is spread across many files: CardSurface, GalleryPanel, ContentRestartLambda, CodeBlockLayouts.rowContent, CodeBlockCell, TextFieldComponents, the tab-row helper, and several restart classes. It makes sense to rename it everywhere in one pass.

My plan is to refer to the type as app.compose.ComposableLambda throughout. In this Java file I use the fully qualified name inline for the two content parameters rather than an import, which keeps the edit small. Only the parameter types change. The defaults masks, such as (defaults & 8) for enabled and (defaults & 2) for modifier, stay as they are. So do the composer plumbing and the values passed into PanelContent. Kotlin callers get an import of app.compose.ComposableLambda. Code that casts content to (Composer, Int) -> Any? keeps that cast. ComposeLambda's cast on its state value switches to the new name.

Whatever else holds these values, including PanelContent and the progressStrip wrapper, probably needs the same type change too. Otherwise the code will not compile or will need casts. A nearby file also swaps Pe.r_2 for ScreenParams, so that file's own readability pass changes alongside this one. A test is mostly compile-level. Beyond that, it should pin down that animatedPanel and progressStrip still render their content unchanged, and that the restart lambdas still re-invoke with the same captured content.